MainActivity tries to save its `data` string across recreation, but the save never happens in the normal case. After the activity is recreated, for example on rotation or process death, the value is lost. The activity should keep `data` reliably across recreation, without opting into persistable state.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and writes `data` into outPersistentState. Android only calls that overload when the activity declares persistableMode as persistAcrossReboots in the manifest. I don't expect this activity to do that, but I still need to confirm it. Otherwise the override never runs and `data` is never saved. Even where it does run, the value lands in persistent state rather than the ordinary saved-instance Bundle.

The fix is to override the standard single-argument onSaveInstanceState(outState: Bundle) and put `data` into outState. The PersistableBundle import then goes unused and can be dropped. I also need to check whether the restore side (onCreate or onRestoreInstanceState) reads "data" from the regular savedInstanceState. A test should recreate the activity and assert that `data` survives.